On the app migration info page, the state descriptions for the structured, SHM and smart locks screens mark their key phrases with a highlight colour. The design now calls for those phrases to be set in bold instead, so the emphasis reads consistently and no longer relies on colour, which is weaker for contrast and colour-blind users. Each emphasised part, including the three separate parts on the SHM screen, should be bold in its own right. The rest of each screen should stay exactly as it is: visibility, tile background, image and text.

Today each of the three migration states in AppMigrationInfoPageView builds its description from a base string plus one or more emphasised strings, using TextFormatter. The structured and smart locks cases call TextFormatter.highlight with a single highlight string and TextFormatter.getHighlightColor(). The SHM case calls highlightAll with three highlight and colour pairs, all using the same colour. The result goes into content via setText. So the emphasis is purely a colour span, and the requirement is to make it bold.

One option is to keep highlight and highlightAll and change the colour they return, but that would not give weight, only a different colour. Another is to add a bold variant next to each existing method. I would rather have a single entry point that takes the base text followed by text and style pairs, so the one-part and three-part cases use the same call. I'll call it formatWithSpans and supply the style through a factory, boldStyle(), so each pair gets its own style object. A span object generally cannot be attached twice to one Spannable, so a shared instance would probably leave only one part bold. That is why the factory has to return a fresh instance on every call, and why the SHM comment should say each part has its own span.

formatWithSpans and boldStyle have to be added in TextFormatter, in a file I still need to open. I also need to check whether highlight, highlightAll or getHighlightColor are used anywhere else before I remove or keep them. The variable-length argument list needs careful handling: an odd number of trailing arguments, or a highlight string that does not appear in the base text, should fail predictably and not crash the page. Repeated or overlapping phrases need a decision too.

Tests should check that for each state the text in content has a bold style span covering exactly each emphasised phrase, that the SHM text has three separate spans, and that no colour span remains. The tile background, tile image and view visibility should be unchanged.